The comments in SearchItemContent's composable body refer to calls by terse single-letter names, such as "the N path", "style l of the q2_2 read through r2_2.a", "p(false)" and "the S call". None of these match the methods the code actually invokes, so readers cannot connect the explanations to the code. The comments should name the real Composer and Typography calls while keeping their meaning.

The three comment blocks in SearchItemContent describe real behaviour. The skip branch runs only when the low two bits of the flag equal 2 and getSkipping() is true. The city name is styled with bodySmall from LocalTypography, while the title passes null. endReplaceGroup always runs even when the boundary is null. But the comments phrase all of this through letters like N, S, p, l, q2_2 and r2_2.a, which appear nowhere in the surrounding code. Someone editing the group structure has to guess that "p(false)" means composer.endReplaceGroup() and "S" means startReplaceGroup. That guess is exactly what the warning about matched counts depends on.

I'm rewriting only the comment text to use skipToGroupEnd, getSkipping, endReplaceGroup, "the group started before the check" and the bodySmall/LocalTypography wording, so it matches the consume(TypographyKt.getLocalTypography()).getBodySmall() call. The executable lines stay untouched, so behaviour cannot shift and no test is needed. The same renaming has to be applied to the sibling search, city screen and result-row comments so the whole set uses one vocabulary. A few long lines also get rewrapped along the way.